The pointer-handling code still refers to pointer changes and packed positions through opaque two- and three-letter type names, which makes the input paths hard to read and review. These types should have descriptive names everywhere they are used, with behaviour left exactly as it is.

In dispatchPointer the change parameter is typed nl2. Its packed position is read from change.c, and that same value is stored into positionState wrapped in a q42. The x coordinate comes from the high 32 bits and is divided by density. The same two types show up in the gesture recognizer, the input-source checker, several lambda dispatchers and the palette code, as casts, declarations, constructor calls and static helper calls. So renaming them touches many files at once. I rename nl2 to PointerInputChange and q42 to Constraints2 across the project rather than adding wrappers or aliases, because the classes themselves should carry the names. Field accesses such as .c, .a and .i stay as they are, as do the static helpers g, e and d.

The Constraints2 name fits oddly, since the class holds packed offsets here. I keep it because the other call sites are renamed to it as well. Nothing else in dispatchPointer changes: the primaryTip mask logic and the coordinate math stay the same. Every remaining reference to the old names has to be updated, or the build breaks. A test should confirm that dispatchPointer still stores the same packed position and computes the same x for a known input.